On the resume detail screen, the back arrow and the resume action button react to every tap. A quick double tap can run the click handler twice, for example firing the resume action twice or trying to leave the screen twice. Both buttons should ignore a tap that arrives while an earlier tap is still being handled, and still respond normally once that has passed. Both must keep going to the activity's `onViewClicked`, which tells them apart by view id. Each listener should also be a clearly named type rather than an unclearly named one.

Right now the binding class finds `iv_back` and `tv_resume_opration` and gives each a click listener built from `JobResumeDetailActivity_ViewBinding$1` and `JobResumeDetailActivity_ViewBinding$2`, each taking the binding and the target. Those names are unclear, and I can't tell from this class alone whether those listeners do any debouncing, so I'm treating them as plain pass-throughs to `target.onViewClicked(view)`. A fast double tap on the action button then reaches `onViewClicked` twice, and that's the behaviour I want to stop.

The fix I'm going with is two static nested classes in the binding, one per view, each extending Butter Knife's `DebouncingOnClickListener` and forwarding `doClick(View)` to `activity.onViewClicked(view)`. The base class already owns the logic for dropping a tap while an earlier one is pending, so I don't write my own timestamp or flag check. I thought about guarding inside `onViewClicked` in the activity instead, but that puts click-timing state into screen logic, and the binding is where the listeners live anyway. Each class keeps the binding and the activity as fields, matching the constructor shape the old listeners used, so the two `setOnClickListener` calls only change which class they create. The generic `T` extends `JobResumeDetailActivity`, so passing `target` as the activity type-checks. I also need the import for `butterknife.internal.DebouncingOnClickListener`.

For edge cases: the view itself is still what gets forwarded, so `onViewClicked` can keep switching on the id. The comment above the `iv_back` listener already stresses that, since both listeners share one method. As far as I understand Butter Knife, the "pending" flag in `DebouncingOnClickListener` is probably shared across all instances, not held per listener. That would mean a tap on back right after a tap on the action button might also be dropped. I think that's acceptable here, but it's worth confirming in the library before I rely on it. Unbinding shouldn't care which listener class is attached, though I want to check that `unbind` still clears listeners on `viewIvBack` and `viewTvResumeOpration` the same way. Only this file changes, and anything that referred to the old numbered listener classes probably needs a look.

A test should tap `tv_resume_opration` twice within one frame and check that `onViewClicked` runs exactly once. It should then let the main looper run and check that a later tap goes through again. The same checks should cover `iv_back`, and the view passed to `onViewClicked` should have the expected id in each case.